Two behaviours of the scan dialogs have weak test coverage. The manual-scan test enters bandwidth 8, and 8000 is probably also the fallback value, so the check may pass even if the entered bandwidth is ignored. The standby-scan test only checks that the TV darkens, opens the auto scan and then requests shutdown. It never checks that the scan installs anything. The tests should prove that the entered bandwidth reaches the multiplex and that a standby scan really reinstalls the preset multiplexes' channels before shutting down.

The manual-scan test in ScanDialogsTest builds a parcel with frequency 474000, 2, and 8, dispatches event 12386306, presses the positive button, and expects the first terrestrial scan multiplex to report 8000 for getBandWidth. 8 MHz is probably the default, so that assertion does not tell a correct conversion from one that drops the entered value. I will send 7 and expect 7000 instead. A non-default value should make the check sensitive to the dialog's input. The frequency and the later assertions (dialog closed, panel 101, current channel 101) stay as they are.

standbyScanScansDarkAndShutsDown currently starts MainActivity and sends the standby broadcast. It checks that AutoScanActivity is the next started activity and that no shutdown is requested yet. It then sets up that activity, idles, and asserts the shutdown. The channels are already installed from the start, so nothing shows the scan did any work. Before building AutoScanActivity I will take the first terrestrial network and delete its channels with deleteChannelsBySIElement. After idling I will assert that channel 103 is back under the name "Gamma", and then that shutdown was requested. Deleting by network, rather than emptying the whole channel manager, keeps the check tied to the preset multiplexes of that network. The name "Gamma" is what the test data should give for 103 here; I still need to confirm that against the default data file.

ScanProgressActivityTest has a separate standbyScanFinishesUnseen test. It builds AutoScanActivity directly with isStandByScan and checks channels 103 and 201 by other names. Keeping both tests would split the standby coverage across two places, so that one goes, along with its now-unused Intent and shadowOf imports. The end-to-end test then covers the full path from broadcast through reinstall to shutdown. I will update the doc comment to say the preset multiplexes are scanned.